The member-cell click listener in the punch module hands its UserEvent to an unclearly named helper, b.a.a.c_2.a().c(...). It should post the event on the shared greenrobot EventBus, the same way the other punch listeners and fragments are being moved, so events reach registered subscribers.

Right now MemberClickListener.onClick builds a UserEvent from its stored user and passes it to b.a.a.c_2.a().c(...). The name says nothing about what it does. The neighbouring files are being switched to EventBus.getDefault(): LikerAvatarClickListener, UserAvatarClickListener, AuthorClickListener and the FeedClickListener classes post through it, and GroupMembersFragment and PunchFragment register and unregister there. If this listener stays on c_2, it stands out as the odd one next to them. I can't be sure c_2 resolves to the same default bus instance, so I'd rather not rely on that.

The fix is to import de.greenrobot.event.EventBus, call EventBus.getDefault().post(new UserEvent(this.user)), and update the class comment to match. No other behaviour changes; the adapter field is still not read. A test should tap a member cell with a subscriber registered on the default bus and check that it receives exactly one UserEvent carrying that member. It's also worth checking that nothing in this module still refers to c_2.